The accessors on ExerciseState have misleading names. getStats returns a noun's declension, getSession returns an adjective's declension, and getCurrentRecord returns a verb's gerund forms. Anyone reading the form-table screens or the tests has to remember this mapping to follow the word-class branching. Rename the accessors and fields so each name says what it holds. Behaviour must not change.

ExerciseState keeps three nullable pieces of data: a NounDeclension named stats, an AdjectiveDeclension named session, and an ImportRecord named currentRecord. The Javadoc calls them a "statistics object", a "session object" and the "current training item", which is also wrong. Callers pick the view by checking which one is non-null: items first, then session, then stats. ShowFormenAction, ShowFormenTabellen and FormTableFragment all follow this pattern. The gerund screens read currentRecord unless the gerund preference is false. The odd names seem to be the whole problem, since the logic itself is sound. I'd rather rename the accessors and fields outright than add a word-class enum or keep the old getters as aliases. A rename keeps the null-check dispatch exactly as it is, and it leaves no stale names behind.

Every caller has to move to getNounDeclension, getAdjectiveDeclension and getGerund, and the setters change the same way. That includes the loading code in VokabelStore, which probably calls the setters and still needs checking. The doc comments that mention getSession or getStats must be updated too. The test should pin down the invariants under the new names. A noun fills only the noun declension, an adjective fills only the adjective declension, and a verb has items and a non-null gerund.